The React pages in the app never actually run. Setting up the React side only logs a message and reports success, while the SDK itself is never initialised. The bridge has no app plugin or app info behind it, and the bundle update check only records a timestamp without downloading anything. As a result, pages always use their web fallback, and the debug React screen closes straight away. I want a single, real SDK set-up so pages can load their bundle from the app's channel and keep it updated. If set-up fails, pages should still fall back cleanly.

Right now `initIfNeeded` only flips a private `initialized` flag, logs "react pages ready, no bundle installed" and returns true. `checkUpdate2` stores the current time under the last-check key and logs that there is nothing to download. `logger` is a plain property that `setLog` assigns. Nothing calls into `ReactNativeSdk`. Code elsewhere that gates on the SDK, such as `RNUtils.isSupportRN` and the debug `TestReactActivity`, checks `ReactNativeSdk.isInited()`. That check is always false, so the manager claims readiness while the SDK layer disagrees. This mismatch is why pages never render natively.

I want to drop the private flag and let `ReactNativeSdk.isInited()` be the single source of truth. That way the manager and the SDK-side checks can't drift apart again. Set-up calls `ReactNativeSdk.init` with an `RNConfigure` built from options using the "sslocal" scheme and an app-info getter. It then registers the app's bridge plugin with `BridgeManager` as both a JS and an RN bridge plugin, so both kinds of pages reach the same handlers. Finally it starts `RNGeckoManager` with the app id as access key, the version name, a device id, and the "TTChopin" channel, which is the module name the debug screen defaults to. `RNConfigure` supplies its own defaults for toast, router and page close, so I only pass what the app has to provide. I'm making the method `@Synchronized` because the first page and the update check could race into init from different paths.

The app info comes from a small `AppInfoGetter`. Most values come from `AppContextHolder`. Device id and user id come from the common request params, which are filled by `v.a(map, false)`. Those params can be empty early on, before the device is registered. The getter returns an empty string in that case. The bundle client needs a value, so I pass "0" when the device id is empty. Extras are an empty map.

Set-up can throw from any of the three steps. I'm catching `Exception` around the whole block, logging it, and returning false. Callers already read a false result as "pages may not open", so the web fallback still works when set-up fails. This is better than letting init crash app start. `checkUpdate2` now calls `initIfNeeded` first and returns early if that fails. It wraps `RNGeckoManager.checkUpdate` to catch `IllegalStateException`. The last-check time is written only after the request goes out, so a failed attempt no longer counts as a check. I'm adding `getLastCheckTime` so whatever throttles checks can read that value.

The logger is moving onto the bridge plugin, since the plugin is what writes page events. `logger` becomes a getter over the plugin's `log`, and `setLog` writes into it. The plugin is created eagerly as a field, so a logger set before init is already in place when the plugin gets registered. The plugin class therefore needs a settable `log` property. Any callers that assumed `logger` was a var probably need a look. The class doc also has to stop saying that no bundle ships.

Tests should cover several cases. A second `initIfNeeded` call must not re-run set-up and must still return true. A throwing SDK init must make `initIfNeeded` return false without crashing. `checkUpdate2` must do nothing when init fails, and must leave the stored time untouched when `checkUpdate` throws. An empty device id must reach the bundle client as "0". `logger` must reflect whatever `setLog` last set, whether that happened before or after init.